Every Robolectric test class for the TV app repeats the same setup: the runner annotation, the television screen qualifiers, lazy application loading, a host field built for "tv-box-0001" in a @Before method, and a host.close() in an @After method. This copy-paste is noisy and easy to get wrong. The classes should share one common setup, so each test class carries only what is specific to it.

Right now ServiceCenterTest, like PayTest, VideoActivityTest and the others, declares @RunWith(RobolectricTestRunner.class), @Config with "w1280dp-h720dp-land-television-mdpi" and @LazyApplication(ON) itself. It also holds a private TvHost, builds it in setUp with "tv-box-0001" and closes it in tearDown. I'll move all of that into an abstract base class, TvTest, next to TvHost. It will own a host field that subclasses can see, create it in its own @Before and close it in its own @After. Class annotations are inherited by JUnit and Robolectric, so each test class only has to extend TvTest. A JUnit rule would also work, but then every class would still need the runner and @Config lines, and those are most of the repeated code.

There is one edge case. ServiceCenterTest and PayTest keep their own @Before, which sets isFirstInstall and trialDays. JUnit runs a superclass @Before before a subclass @Before, so host is already built when these run. That only holds if the method names differ, because a subclass setUp() would override the base method and skip it. So the base method needs a different name. The subclass setUp also no longer throws, so the checked exception moves to the base class's @Before, which can declare it. Classes with only the generic setup can drop @Before entirely. The existing tests running unchanged are the check here.